The item-pick listener on the other-emirates trade licence screen still hides its error label through the `support.view.ViewUtils` helper, which the rest of the UI code is moving away from. Picking an item should keep hiding the error label, using the same helper the other screens use.

Today `ItemSelectListener` stores the picked item and writes its text into the text view. It then looks up `txtError` on the fragment's root view and hides it through `ViewUtils.hide`. Other listeners already clear the same kind of label with `d4.v.w.l1`, for example the add-driver error listener. `ComplaintTypeFragment` is also dropping its `support.view.ViewUtils` import. That probably leaves this class as one of the last callers tying the module to that helper.

I'll call `d4.v.w.l1` on the label and delete the import, instead of writing the visibility by hand. This keeps the listener consistent with the other error-hiding sites. The name is unclear, so I still need to confirm that `l1` gives the same visibility `ViewUtils.hide` did. Otherwise the layout could shift differently.

After that I need to search for any remaining `ViewUtils` users. A test should select an item while the error is visible, then check that the label is hidden and the text view shows the picked item.